The hidden-danger and check history screen crashes when the server response carries no data object, either on pull-to-refresh or on load-more. In that case the screen should treat the response as an empty result and keep running, not throw.

Both handleRefreshData and handleMoreData pass checkRecordHiddenDto.getData().getList() straight to setData. When the backend returns a response whose data field is null, getList() throws a NullPointerException. I guard both calls inline: if getData() is null I pass null as the list, otherwise I pass the list as before. The true/false refresh flag stays the same in each call.

I could return early instead, but then setData would never run. It probably ends the refresh or load-more state and shows the empty view, so skipping it could leave the spinner stuck. Passing null keeps that flow, but I need to check that setData really handles a null list and not only an empty one. The code above it in handleRefreshData that sets llTotalCount visibility may also read getData(), and I should look at whether it needs the same guard. A test should feed a response with null data on both paths and check that nothing throws and the list ends up empty.